The progress callback in this rewarded/skippable video listener is hard to follow. Its float parameter is named `f`, its boolean `z`, and a local called `skipProgress` is actually fed from a value named `toolbarProgress`, so neither name says what it holds. A visibility call passes a bare `0`, and the skip branch ends with a redundant early return. I want this class to read clearly, in line with the similar cleanups going on across the SDK, with no change to what the toolbar shows or when. That way whoever next touches the reward and skip timing can tell what each value means.

Today `ABj(float f)` receives what is plainly the number of seconds remaining. It is cast to int and passed to `St.A0W`, substituted into the toolbar message, and divided by the durations from `A0L().A0D()`. When `St.A0d` holds, the method computes a fraction. If `St.A0e` also holds, it is one minus `f` over `A02()`, and it drives the "reward reached" message and the `St.A0j` flag. Otherwise it is one minus `f` over `A03()`. Either way the result goes to `setProgress` times 100. The method then sets `z` when `A02() - f` is at least `A03()`. If `St.A0f` is false and `z` is true, it switches the toolbar into action mode 1. When `St.A0d` is false, progress comes from `St.A01(...).A07()` instead.

The trouble is purely one of naming and form. `f` and `z` carry no meaning. `skipProgress` holds the reward fraction in one branch and the skip fraction in the other, so "skip" is misleading. `toolbarProgress` is really progress toward the reward threshold. I'll rename these to `secondsLeft`, `canSkip`, `progress` and `rewardProgress`, since those are the roles the arithmetic shows. In this class, the `M2.A0O(..., 0)` call sets a view's visibility. Writing `View.VISIBLE` says that directly and is the same value, and it needs the `android.view.View` import. The `return` inside the `canSkip` block sits right before an unconditional `return`, so dropping it changes nothing. The `// com.facebook.ads.redexgen.X.LP` trailers on `@Override` add nothing either.

I'm deliberately not restructuring anything else. I'm not collapsing the `if/else` that assigns `canSkip` into a single expression, not hoisting the repeated `St.A00(this.A00).A0L().A0D()` chain, and not touching the `A02[...]` string checks or the calls to the `A00(...)` table. Each of those would risk subtle ordering or side-effect differences for little gain. The goal is a rename-only pass that can be checked by eye. The string table and its index arguments stay exactly as they are.

A few edge cases are worth keeping in mind even though behaviour does not move. The `rewardProgress >= 1.0f` comparison and the `>=` in the skip test must keep their exact operators. The `(int) secondsLeft` truncation in both the `A0W` call and the message replacement must stay a truncating cast. The ordering of `St.A0j(this.A00, true)` before the message lookup should also be preserved. Other classes in the same sweep get the same treatment: clearer parameter names, `parseInt`/`parseBoolean` instead of boxing, and plain int case labels in place of char escapes. Nothing here requires callers of `LP` to change.

For tests, I'd pin the observable outputs at the boundaries. When `secondsLeft` is such that `rewardProgress` is exactly 1.0, the completion message should show and the flag should be set. Just above that point, the countdown message should carry the truncated seconds value. Action mode 1 should be set only once elapsed time reaches the skip delay and `St.A0f` is false. When `St.A0d` is false, the fallback progress should still be computed from `A07()`.